The popup helpers in our common utility class have piled up clutter that makes them harder to read and maintain. Casts on view lookups are unnecessary, there is a stray double semicolon, and two methods name a RelativeLayout `linearLayout`, which misleads anyone reading the layout-parameter code. The age-tips popup also looks up the same age badge image twice under two names. The activity has similar noise in a float alpha value and a log line. I want this tidied so the code says what it does, with no change in behaviour.

In the age dialog, the consent popup and the web popup, every call to `findViewById` on the inflated content view except the `ageTips2` lookup is wrapped in an explicit cast to `TextView`, `RelativeLayout`, `Button` or `WebView`. `findViewById` is generic and infers the target type from the assignment, so these casts are noise. That holds only if the project compiles against an SDK where the method is generic, which it probably does because some lookups in the same file, such as the old `ageTips2` line, already have no cast. I will still confirm the compile SDK setting before relying on it.

The variable called `linearLayout` in the age dialog and in `showWebview` is declared as a `RelativeLayout`. It is then used to fetch and set `LinearLayout.LayoutParams`. The name is wrong, and it invites the reader to confuse the view with its parent, which is exactly the distinction that cast depends on. I will name the variables after the views they hold: `ageDescLayout` for `norvira_rl_age_desc` and `webLayout` for `norvira_rv_weblayout`. The cast to `LinearLayout.LayoutParams` is behaviour, not naming, so it stays exactly as it is in this pass. The comment above it in the age dialog states that it throws `ClassCastException` for any other parent type, and whether to handle that is a separate question. The doubled semicolon after `getPopSize(activity)` also goes.

In the consent popup, a second local, `ageTips2`, is fetched from `norvira_iv_age_tips` just before the badge logic. The method probably already holds that same view in a variable called `ageTips`, declared earlier in the method. I need to check that it is bound to `R.id.norvira_iv_age_tips` on the same `popwindowView` and that it is final or effectively final, because the anonymous click listener captures `age`, `type` and `theme` in the same scope. If both hold, I drop the second lookup and route the image selection and click listener through `ageTips`. Keeping two names for one view makes readers wonder whether they are different views.

The threshold logic must come through unchanged. Under 12 shows the 8+ drawable, under 16 shows 12+, under 18 shows 16+, and anything else shows 18+. A null or non-numeric `age` is caught by the `catch (Exception e)` and falls back to 8+. Only the receiver of `setImageResource` changes, not the comparisons or the order of branches. I considered restructuring this into a lookup of thresholds, but that would alter logic in a pass that is meant to be purely cosmetic, so I leave it.

The activity gets the same treatment. `(float) 0.01` becomes the literal `0.01f`. The `String.valueOf` around `ret.flag` inside string concatenation is redundant, because concatenation already converts the value. Neither change affects the output. I will leave the log tags and messages as they are.

Since nothing should behave differently, verification is mostly a check that nothing moved. The project should compile without new warnings. The popups should open and close as before, and the age dialog and web view should size to the values from `getPopSize`. In the consent popup, tapping the badge should still open the age dialog. A focused test of the badge should check that "14" shows the 12+ drawable, "17" shows 16+, "18" shows 18+, and a non-numeric string or null shows 8+. That confirms the switch to `ageTips` targets the same view that was updated before.